The reverse-geocoding loop in LocationActivity wraps a possibly null address list in a throwaway empty ArrayList just to iterate safely. This is awkward and pulls in an import only for that purpose. I want the null case handled plainly, with the code easier to read and the same behaviour.

Right now the code builds a StringBuffer and clears binding.locationTxt to an empty string. It then iterates over either addresses or, when addresses is null, a freshly created empty ArrayList of Address. The ternary only exists to avoid a NullPointerException, and java.util.ArrayList is probably imported just for it. I would rather check addresses for null up front and return early. That makes the intent obvious and lets the ArrayList import go.

Returning early is safe because iterating an empty list did nothing anyway. In both forms the text view has already been cleared, so a null result still leaves locationTxt empty. An empty but non-null list behaves as before. Any statements after the loop in the same block would now be skipped when addresses is null, so I still need to check the rest of that method. A test should confirm that a null geocoder result leaves the text empty without crashing, and that a real result still fills in the address lines.